Several listeners and runnables rely on a bare `getClass()` call, with its result discarded, to fail fast when a reference is null. That idiom is cryptic and easy to mistake for dead code that can be deleted. The null guards should state their intent plainly, with the same fail-fast behaviour.

In `LayoutChangeDispatcher.onLayoutChange`, the branch for `dispatchId == 0` casts `target` to `SettingsHost` and then calls `host.getClass()` and ignores the result. The only job of that call is to throw a NullPointerException if `host` is null, before the size-change check runs. I'll replace it with `Objects.requireNonNull(host)`. It throws the same exception type at the same point, so the behaviour doesn't change, but now the guard reads as deliberate. I'm not adding a message argument, to keep the change minimal. I'll add the `java.util.Objects` import.

The same idiom is used in several other classes, including `PlayerViewListener`, `FocusChangeHandler`, `ClickDispatcher` and `TaskRunnable`, so I'll convert those the same way and keep the codebase consistent. A test can check two things: a null `target` with `dispatchId == 0` still throws NullPointerException, and a non-null host still repositions only when the width or height changes, not on a pure move.